In the fragment that handles app version checks, `versionUpdate` and `showVersionDialog` take their `VersionBean` argument as a parameter named `bu`. The name tells a reader nothing, and the Javadoc for `showVersionDialog` has to refer to this cryptic name. It also makes the update-dialog flow harder to follow than it should be. The parameter should have a descriptive name that matches its type. Behaviour must stay exactly the same: the same dialog, the same forced/optional handling, the same download trigger.

Two methods, `versionUpdate` and `showVersionDialog`, both receive a `VersionBean` called `bu`. In `versionUpdate`, `bu.getIsUpdate() == 2` returns early. Otherwise the method calls `showVersionDialog(bu, false)`. `showVersionDialog` reuses one `DialogVersion`, sets force-update when `bu` is non-null and `getIsUpdate() == 1`, and fills in the version and content text when `load` is false. Its confirm listener captures `bu` so that type 1 calls `mPresenter.downloadFile(bu.getUpdatePath())`. The name `bu` is unclear, and the Javadoc even has to say "needs a non-null bu". I'll rename it to `versionBean` in both methods, including the lambda capture and the Javadoc text, so the comment reads naturally.

This is a pure rename scoped to parameters, so no callers need to change. Java call sites pass arguments positionally, and parameter names aren't part of the signature. `versionUpdate` is an override, probably of the view interface, and an implementation's parameter name can differ from the interface's without issue. I need to check that `versionBean` doesn't shadow a field of the same name in this class, since the lambda would then still resolve to the parameter but readers could be confused. The lambda capture stays effectively final because the parameter is never reassigned.

There are existing quirks I'm deliberately not touching here. One is the `requireActivity() == null` check that never fires. Another is the dereference in the `load == false` branch, which relies on a non-null bean. Fixing either would be a behavioural change and belongs in separate work. No new test is needed beyond confirming the module compiles and the existing update-dialog behaviour is unchanged. That means isUpdate 2 shows nothing, 1 is forced, any other value is optional, and confirming starts the download with the bean's update path.